The live room chat box can be sent with the send button, and that path is tested, but pressing the hardware Enter key in the message field is not checked at all. Enter reaches the field as a key-down followed by a key-up, so it could easily send the line twice, or send it and then complain with "请输入有效信息" about the now-empty box. I want the Enter key to be covered: one Enter press should relay the typed line exactly once, show it in the chat, and show no invalid-input notice.

RoomChatPartsTest already opens a room through LiveRoomTestSupport. Its send-button test has the teacher open chat, types into et_live_business_message_content, and calls performClick on bt_live_business_message_send. It then waits until chat.getRelayed() matches a "room s_1001 -> room1" entry carrying "msg":"老师好". Nothing exercises the keyboard path. The Enter handler on the input probably runs through a key listener, and such listeners see both ACTION_DOWN and ACTION_UP. If the handler does not filter on the action, the first event sends and clears the box. The second event then either sends again or finds empty text and raises the "请输入有效信息" toast or label.

So the new test mirrors the button test and uses the same teacher "openchat" message and the same waitForValue lookup of the EditText. Instead of an IME action, it dispatches a real ACTION_DOWN and then ACTION_UP KEYCODE_ENTER pair to the EditText with dispatchKeyEvent, because that pair is the case that tends to fire twice. It reuses the relay regex so the message wire format stays identical to a button send.

The test has to pin down four things. The line is relayed. It appears on screen as "s_1001: 老师好", checked with ScreenWaits.visible. The relay log contains "msg":"老师好" exactly once, counted by splitting with a -1 limit so a trailing match still counts. The decor's texts do not include "请输入有效信息" once the echo is on screen. Waiting for the on-screen echo before counting gives a duplicate send some time to show up. The test also needs assertEquals and assertFalse and the KeyEvent import.